DaysSerializer does not plug into kotlinx.serialization as an ordinary serializer. It goes through a private layer of wrapper types with unclear short names. A missing "days" field throws a custom exception rather than the library's standard missing-field exception. An unexpected element index throws a plain SerializationException. Serializing breaks with a ClassCastException unless the composite encoder is one particular implementation class. I want DaysSerializer to be a plain KSerializer that works with any Encoder and Decoder and reports errors with the library's own exception types, so callers and tests can catch them normally.

DaysSerializer implements Serializer2, an interface over KSerializer<Any?>. Its deserialize and serialize take wrapper types: t12 and ef1 on the decoding side, w44 and ff1 on the encoding side, and f2a as the descriptor. The real entry points wrap the library's Decoder and Encoder in these and forward the calls. Deserializing loops on ef1.y until it returns -1. It reads the int with ef1.l for index 0. At the end it calls ef1.a and either returns DaysValue or throws bc7("days", serialName). Any other index breaks out to SerializationErrors.throwUnknownIndex, followed by a dead "throw null". Serializing casts the ff1 it gets to CompositeEncoderImpl, writes element 0 and finishes. The descriptor comes lazily from TextLayout.lazyOf(LazyMode.PUBLICATION, ...), a helper whose placement is unclear.

The problem is the indirection itself. Every wrapper is a thin pass-through to a kotlinx.serialization call: beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement. bc7 and throwUnknownIndex copy what MissingFieldException and UnknownFieldException already provide, only under different class names. The cast in serialize is a real hazard, because it ties the serializer to the one encoder class the wrapper happens to build.

I could keep Serializer2 and just rename its pieces, but that keeps a second serializer protocol that nothing else needs. Instead, DaysSerializer should implement KSerializer<Object> directly. It should take Decoder and Encoder, use CompositeDecoder and CompositeEncoder, and hold a SerialDescriptor. For the lazy descriptor, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the same publication semantics without the odd helper. Once the wrappers are gone, serialize no longer needs the cast and works against whatever CompositeEncoder beginStructure returns.

Behaviour should otherwise stay the same. endStructure is still called before the seen check. A repeated index 0 still overwrites days. A missing field now throws MissingFieldException with the field name "days" and the descriptor's serialName, in place of bc7. An unknown index throws UnknownFieldException(index) directly, so the unreachable "throw null" disappears. Both are SerializationException subclasses, so code catching that broader type keeps working. The exact message wording may differ from bc7's, so anything matching on the text needs a look. The arguments to encodeIntElement change order, to descriptor, index, value, and I need to get that right.

Other code has to follow. The Kotlin file that defines the wrappers loses f2a, t12, ef1, w44, ff1, CompositeEncoderImpl, Serializer2, bc7 and SerializationErrors. DescriptorInitializer should build and return a SerialDescriptor directly rather than wrapping it in f2a, since getDescriptor now casts the lazy value to SerialDescriptor. That file's header comment should stop describing the wrappers. I should search the project for any remaining uses of these names before deleting them.

The existing test in UtilityInternalsTest already checks the round trip of DaysValue(3) to {"days":3} and back. Its assertion on "{}" should expect MissingFieldException instead of bc7. That pins the standard exception type.